The user and playlist screens draw their list dividers through a project-local `recycler.DividerDecoration` class. The project wants one standard divider behaviour across its list screens, using the stock AndroidX RecyclerView divider. That way the app does not keep and maintain its own copy of a library feature.

Right now ActivityUsers builds a LinearLayoutManager, reads its orientation through the field `p`, and passes that to a `DividerDecoration` from the `recycler` package on `playlistRecycler`. The same pattern appears in the AddLink screens. The `recycler.DividerDecoration` class probably duplicates `androidx.recyclerview.widget.DividerItemDecoration`, which takes the same context-and-orientation constructor. Switching the import and the constructor call is therefore a direct swap. I am not going to refactor the odd `p` and `u1` accessors on the layout manager. Their meaning is unclear, and they are not part of this need.

I need to confirm that the value read from `p` is the orientation value `DividerItemDecoration` expects, probably VERTICAL here. If it isn't, the stock class rejects the value. Every other use of `recycler.DividerDecoration` in the project has to move too before the local class can go. A check should confirm the users list still shows dividers between rows and nothing after the last row changes unexpectedly.